GoblinTile is hard to read and maintain because its scene-graph calls go through short, unclear names: `b_2` for the loot image type, `a(...)`, `b(...)`, `k_3`/`l_2`, `c.d()` and `M_()`. Nobody can tell what the hiding, loot-bag and escape logic does without looking up each name. The tile should use the ordinary named scene2d API (Image, visibility, size, position, children, listeners, removal). Its behaviour must stay exactly the same: glow, loot bag, act suppression and escape.

Today, when `hideTurns` counts down to zero, the tile switches to HIDING and calls `glowImage.a(false)`. It then builds a `b_2` from the lootable-bag atlas region, fits it to 75% of `k_3` by `l_2`, places it with `a(k_3 / 2, 0, 4)` and attaches it with `b(...)`. The `a(float)` override is empty, and `actParent` forwards to `super.a`. `escape` calls `c.d()`, nulls `toggleListener`, calls `hide(true)` and then `glowImage.M_()`. After that it zeroes `turnState`, notifies listeners and sets GONE.

Each of these maps to a plain scene2d operation:
- `b_2` becomes Image.
- `a(false)` becomes setVisible.
- `k_3`/`l_2` become getWidth/getHeight.
- the three-argument `a` becomes setPosition with the same alignment value 4.
- `b` becomes addActor.
- `a(float)` becomes act.
- `c.d()` becomes getListeners().clear().
- `M_()` becomes remove().

I'll use the getters rather than reaching into size fields, so the code reads like the rest of the scene2d API. This is a rename only. The order of statements in `escape` matters, because the comment relies on `toggleListener` being cleared before `hide` runs, so I keep it untouched.

The risky spot is the empty `act` override. If the base actor's step method isn't named `act` in the same pass, this method would stop overriding anything. The inherited step would then run every frame instead of only through `actParent`. `@Override` should catch a mismatch at compile time. `TreasureElement`, the actor base classes and other callers are being moved to the same names, as in BaseDialog, CheckboxOption and VersusPanel, so everything has to compile together.

A test should pin down the following:
- When `hideTurns` reaches zero, the glow becomes invisible and a loot Image child appears, sized within 75% of the tile.
- Calling `act` does not advance the tile, while `actParent` does.
- After `escape`, the listeners are empty, the glow has no parent, `turnState` is 0 and the state is GONE.